The library panel no longer lines up with the code around it. Other classes (MIDI actions, focus tasks, playlist and import listeners, drop handling on the group tree) ask the panel for its track table, its centre table panel, its tree model, a tree repaint, the left-panel toggle, loading a track into a deck, and running an iTunes playlist import. The panel offers none of these under the names they use. Several of the panel's own actions also depend on classes or members that no longer fit: the iTunes chooser, the BPM calculation worker, the cover-image reset when the decks are cleared, and the video-decoder check before a YouTube download. Everything should build again and behave as before.

Right now the panel reaches its parts through a few getters: getTableModel for the track table, a field table holding the FileArchivePanel2 centre panel, and getGroupTree for the tree. Callers elsewhere use other names for the same things. FileArchivePanel2 has just gained getTableModel and getInfoPanel. FaderRouteHandler now calls getTableModel on this panel. The focus tasks now expect getGroupTree to return a FileArchiveTree. Other callers probably want getTrackTable, getCenterPanel, getTrackView, getParentPanel, a getModel for the tree, and so on. I still need to check each call site to see which name it uses.

I plan to add thin delegating accessors rather than renaming the existing getters. A rename would break the callers that already use getTableModel and getGroupTree. Each new method only returns the existing field or forwards to an existing method, so it adds no new state. getTrackTable forwards to getTableModel. getCenterPanel, getTrackView and getParentPanel all return the FileArchivePanel2 in table. getModel returns the group tree's model. refresh repaints the group tree and returns it, so a caller can put the focus back on it. setAutoRefresh forwards to showLeftPanel; its name does not say what it does, so the doc comment has to state it. selectPlayer forwards to playFromRow, and the static runGroupTask forwards to importITunesPlaylists.

Some of the panel's own code has to change too. The iTunes import currently creates a MixerModeListener, attaches a PlaylistChangeListener to it, and treats it as the playlist chooser. That object should be an ITunesPlaylistChooserDialog, so the listener is hooked to a real chooser. The BPM calculator action builds a BpmCalculatorWorker. It should build a TrackListLoadWorker with the same arguments (this, the group, true), and it keeps the WorkerDoneListener and ProgressDialog3. I need to confirm that TrackListLoadWorker accepts that constructor signature and fires the property changes WorkerDoneListener waits for. Before a YouTube download, the check calls NativeAudioPlayer.ay(). It should call the named isVideoDecoderWorking(), still compare against -32L and -33L, and still show QuickTimeNeededDialog on either value.

Clearing the decks today reaches into ImagePreview's fields directly. It sets the default image only when imageView, defaultImage and loadingTask are all non-null, and cancels the task only while isLoading() is true. I want to hand this to the cover panel's clearCover instead. That logic needs to keep exactly the same guard: all three must exist before the image is reset, and the cancel and setLoading(false) happen only while loading. The edge cases are a null default image or no task ever started. In those cases the call must do nothing rather than throw, just as the current if does.

Other files already follow the new names. PlayListTable.refreshRows calls getTableModel().refreshView() on this panel after deletions. SoundPlayerPanel adds addItem for the "load_pl" menu item, and PlaylistView gains getTrackList and getTrackTable. So after this the panel should line up with those callers. A full build will show any remaining mismatches.

Tests should check a few things. Each alias returns the same instance as its original getter: getTrackTable matches getTableModel, and the three panel getters return the same FileArchivePanel2. getModel should equal getGroupTree().getModel(). setAutoRefresh(false) and setAutoRefresh(true) should give the same visibility as showLeftPanel. For clearing the cover, one test runs with no loading task and expects nothing to change and no exception. Another runs with a task still loading and expects it to be cancelled and the default image restored. Finally, the YouTube path should still show the QuickTime dialog for both -32 and -33.